Across the midlets and their helper classes there are redundant casts, such as casting `this` to MIDlet or casting list getters to a type they already return, along with needless copies of captured variables in anonymous classes. These clutter the code and hide intent. Remove this noise without changing behaviour.

In the MessageMidlet command handler, the choose-phone branch casts get_phoneList() to ContactListScreen into a local just to call showLoadingScreen. exitMIDlet casts this to MIDlet before calling notifyDestroyed. The class already extends MIDlet, so that cast adds nothing. The phone-list cast is only redundant if get_phoneList() is declared to return a type that has showLoadingScreen. I probably need to check its return type, because the getter may need to narrow to ContactListScreen or to some type that exposes that method. I keep the order of setCurrent and then showLoadingScreen as it is, because the comment says the list is made current first.

The same cleanup applies in the other files: ReceptionMidlet's exit path, KeyManagementMidlet's list casts, LogFactory's null cast, and the captured-field copies in Alerts. In ReceptionMidlet, replacing ReceptionMidlet.this with a plain this is only correct if that code is not inside an inner class, so I should check where it runs. Nothing should behave differently, so a compile with a smoke run of each exit path and the phone-list loading screen is enough.